The shared analytics map factory is becoming generic so that each tracker picks its own key and value types instead of all sharing one fixed map type. The ads-loading tracker has to keep building its load, error and cancel event parameters exactly as before.

Today `AdsLoadingEventTracker` calls `mapFactory.createMap()` with no type arguments in `onSuccess`, `onError` and `onCancel`, then fills the result through `apply`. Once the factory function takes type parameters, the compiler probably cannot infer them from those `put` calls alone. So each call site has to say what map it wants. Other trackers ask for `String` to `Any`. Here I use `String` to `Any?`, because this tracker's params are probably passed on as a nullable-value map. That still needs checking against whatever consumes `params`.

I could instead annotate the `val params` type and let inference flow from it. Explicit type arguments on `createMap` are more direct, though, and match how the other trackers are being updated. The contents stay the same: `ActionType.LOAD` with the timeout and failed event names, and `ActionType.IMPRESSION` with "ads_not_show_in_background". A test should check that each callback still sends exactly those action and event-name pairs.